The client keeps user preferences in several unrelated holders. The object returned by getPreferences is not the one the audio, login-screen and volume code read and write. Changes made through one path do not show up in the other. One shared settings object should back all of them.

Today getPreferences returns Level2.settings. The sound code (GameUtil area streams, SegmentPath.setMusicVolume, CellGrid) works through ItemCategory.displayCache, which is typed as Actor2 and reached through unclear accessors like getValue, getGamma, getVolume and checkFlag. The login screen's hide-username and mute checks go through ClientUtil.isEnabled and ClientUtil.isEnabledAlt on PacketType.displayCacheType instead. So there are at least three views of the same preferences, and nothing guarantees they agree. Anything that reads or edits preferences through the Client interface probably misses what the game actually uses.

I'll make ItemCategory.displayCache a UserSettings instance and give it named accessors for music, effect and area volume, the hide-username flag and mute. I'll build it in the client constructor right after the TaskWorker, before the fetcher and connection opener, so it exists before any reader touches it. Then getPreferences returns that same object, which is simpler than keeping separate holders in sync. Every call site in the other classes has to move to the new accessors. Whether Level2.settings still has readers needs a look. A test should check that getPreferences returns the very instance in ItemCategory.displayCache, and that a music-volume change made through setMusicVolume can be read back through getPreferences.